When someone is editing an existing text on a sticker and the app goes to the background and comes back, tapping "done" in the text editor should still update that same text. It must not add a second copy as if the text were new. Nothing in the maker's tests checks this today, so a lifecycle change that loses which text is being edited could ship unnoticed and leave users with duplicated text layers. We want a regression check that sends the editor through a background-and-return cycle and confirms that "done" updates the text it was opened for.

`TextEditFragment` is built through `newInstance` with an index, the current text and its style values. It reports back through a `Listener` that has `updateText` for an existing text and `addText` for a new one. The index passed in is what tells it which of the two to call. My worry is the state the fragment keeps across stop and restart. If the index or edit mode sits somewhere a pause/stop/restart/start/resume cycle can reset, tapping done would take the "new text" path and the user would get a duplicate. I want a test that pins down the behaviour the user sees, rather than how the fragment stores its state.

I'll host the fragment in a plain `FragmentActivity` built with Robolectric's `ActivityController`. I'll attach it to `android.R.id.content` with `commitNow`, so it is fully created before the lifecycle is driven. I'll use pause/stop/restart/start/resume and not `recreate()`. Recreating would build a new fragment instance, and that instance would not carry the listener set through `setListener`, so the test would fail for a reason unrelated to this bug. Going to the background and back keeps the same instance, which matches what a user does. Full process death is a separate case and is not what I'm testing here.

In the listener, `updateText` records the index it receives and `addText` records -1. The recorder starts at -2, so if done triggers neither callback, the test still fails with a clear value. After clicking `R.id.edit_done` I'll run `ShadowLooper.idleMainLooper()`, because the done path probably renders a bitmap or posts work before it calls back. Without that step the assertion could run before the listener fires. The expected value is index 0, and the assertion message says update rather than add.

The test needs imports for `Gravity`, `ActivityController`, `ShadowLooper`, and the style types `TextColor`, `StrokeStyle`, `BackgroundColor`, `TextShadow2` and `TextEditFragment`. The constructor arguments are a black text colour, default stroke, no background, size 52f, font -1, centred alignment and the "DIYMaker" tag. They are realistic values and nothing in the test depends on their exact values.